Two of the server-to-server banner adapters, the AdChina one and the LmMob one, have no coverage in the network adapter tests, unlike their neighbours. Nothing checks that they build the right request, reject an unusable answer so the next ration is tried, render the returned image as a clickable banner, and fire their impression and click tracking. A regression in any of these would go unnoticed and lose fill or revenue. I want tests for both adapters that exercise a failing answer followed by a good one, and pin the request, the rendered markup and the tracking calls.

The test class already has a pattern for adapters: stub the network's answer with server.put, start a banner whose ration list is built with ration, get the loaded WebView for an adapter class, check the markup through data, mark it shown with shown, wait on requests with until, and check click handling with clickedTwice. The adfonic test ends that way, and there is a helper that resolves an adapter class by name through Class.forName. I use the same approach for the two missing adapters. The adapter class names are unclear, but they are the ones the tests must load.

Both tests also have to show that a bad answer leads to failover. Each banner gets two rations for the same network, the first with weight 100 and the second with weight 0, so the first is tried first and the second is only reached after a failure. The stub server returns one fixed answer per host and path, so I cannot stub the bad and the good answers at once. If I swap in the good answer too early, the first request may already receive it and the failure path is never tested. I use the blank report as the signal: a failed round ends with a request to /blank.ashx, so before serving the next answer I wait until that path has been hit the expected number of times. I put this in a small private helper because the LmMob test needs it twice.

For AdChina, the first answer is XML with no type element, which should count as a failure. The good answer is indented XML with an XML declaration and a newline after each element. That is the case I most want covered, because a parser that assumes a compact document would break on it. Its fields are URL-encoded, and the impression field holds two URLs joined by "|||". The test checks that the request uses the second ration's key, k2, with the fixed parameter string. The markup must end with an anchor to the decoded click URL, wrapping an img of 320 by 48 pointing at the decoded image URL. After showing, both impression URLs should be hit, and the report-back URL should be called with "2,0,0,0&ma=1.0.0" appended. After a click, the click-tracking URL should have at least one request.

For LmMob, the key is a JSON object carrying accountId and adunit, and it should be expanded into the query. There are two bad rounds. The first has statuscode 500. The second has status 200 but type 9 and an empty content, which should be rejected because it is not a type this adapter renders. Only then does the type 2 answer with an imgurl arrive, so the test waits for one blank report and then for two. I pin the request in three pieces: the account, adunit and bundleid prefix, the minprice, adformat and ua part, and the height, width, returnformat, pv and page tail. Splitting it this way avoids depending on the bundle id or the user agent. I expect each piece to appear five times across the rounds. That count comes from how the rounds and any retries play out, so it still needs checking against the adapter.

The LmMob markup should contain an anchor to the click URL wrapping an image styled to fill its container. After showing, both beacons listed under beaconnum 2 should be requested, which I match on their shared path prefix. Both tests include the same double-click check as the existing adapters.

No production code needs to change, and the other tests keep their present form.